In the face similarity screen, the face comparison engine is set up only once, using the dimensions of whichever friend photo is present at that moment. If the user later picks a friend photo of a different size, the engine keeps running with the old dimensions, so comparisons can fail or give wrong scores. The engine should follow the size of the current friend photo.

Right now the block that runs after a result comes in checks only `faceLockReady`. The first time through, it loads the model files and calls `FaceLockUtil.initialize` with `friendBitmap.getWidth()` and `getHeight()`. After that, every later result skips straight to the comparison while `faceLockReady` is true. The engine keeps the dimensions it was first given even when `friendBitmap` is replaced by an image of another size. That is the root of the problem: the flag records that initialization happened, but not which size it was done for.

I'll keep the dimensions used for initialization in two new fields, `engineWidth` and `engineHeight`. The guard will then re-enter the load path when the engine isn't ready, or when `friendBitmap` is non-null and its size differs from the stored one. Inside `onModelReady`, if the engine was already ready, I call `FaceLockUtil.finalizeFaceLock()` before initializing it again, so the previous instance is released rather than stacked. I could finalize on every result and always re-initialize, but that reloads the models needlessly when the size hasn't changed. One edge case is that `friendBitmap` is dereferenced inside the callback, so if it is null there the existing catch prints the exception, as it does today. I also need to confirm that `finalizeFaceLock` is safe to call and then follow with `initialize`. A test should switch between friend photos of two sizes and check that each switch re-initializes the engine once. It should also check that a same-size photo does not.